The route screen crashes when the server answers in an unexpected but well-formed way. Examples are a times response that carries only an error message, such as "no schedule for the date", or a prediction entry whose "prediction" is null. These answers should be treated like unreadable ones: log the problem, show no times for the route, and keep the app running.

In DataDistributor, parsePredictions and parseSchedules each catch only JsonSyntaxException, log it and return null. That covers broken JSON but not valid JSON with the wrong shape. If the times reply has no expected key, a lookup probably returns null and the next call throws NullPointerException. If a value is not the expected JSON type, the getAs call probably throws IllegalStateException. In the prediction reply, a null "prediction" probably reaches a cast and throws ClassCastException. None of these is caught, so the background task fails and the app goes down. I could guard every field with has() or isJsonNull checks, but there are many access points. Widening the existing catch sends these cases down the same logged-and-null path that malformed JSON already takes. Callers probably already cope with null, since that happens today, but I still need to check. The comments describing when the result is null need updating to match.

The test should set the clock and script both endpoints to return these shapes: the times call returns only an error object, and the prediction call returns an order with a null prediction. It should open the route and wait for the tasks. Then it should assert that there are no crashes, that the prediction request was still made, and that the first tab shows neither ScheduleTime nor PredictionTime rows.